The in-game state handler still reaches for the SDK's update helper by its old class name. That helper is now provided under a different name in the utils package, so the handler no longer compiles against it. The version-update prompt must keep working when the server reports a newer build.

When the server reply includes version info, the handler logs it. If `downUrl` is not empty, it builds `UpdateManager` with `SdkInit.context` and calls `checkUpdate(lastVer, forcedUpdate, downUrl, verName)`. The update helper now sits in `com.meltavio.sdk.library.utils` as `UpdateChecker`. So I only swap the import and the constructed type. The call and its four arguments stay as they are, assuming `UpdateChecker` keeps the same constructor and `checkUpdate` signature, which I should confirm. I could keep a thin `UpdateManager` alias to avoid touching callers, but that would leave two names for one helper. I also leave the local variable called `updateManager` to keep the edit minimal, though the name is now slightly off.

Any other place that still imports `UpdateManager` needs a look too. A test should check two things. First, when the version reply carries a non-empty download url, `checkUpdate` is reached with `lastVer`, `forcedUpdate`, `downUrl` and `verName` unchanged. Second, when the url is empty, no update check starts.